In LineButtonView, the icon and label visibility is set with the raw integers 0 and 8. That hides which states are meant and is easy to get wrong when editing. The visibility calls should use the named View constants instead, with no change in behavior.

The setter that configures the ImageView and the one that configures the TextView both finish by calling setVisibility with "visible ? 0 : 8". Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that mapping to see that hidden items are collapsed out of the layout rather than kept as invisible space. Changing 8 to 4 would silently switch to INVISIBLE and could go unnoticed in review. I will swap in View.VISIBLE and View.GONE, which compile to the same values, and add the android.view.View import because I am using the qualified form.

This is purely a readability fix. Behavior stays identical, so no new tests are needed. A check that hidden icons and text report GONE would pin it down. The end-icon setter and any other setVisibility calls in the file probably need a look for the same literals.